The mail viewer contract is hard to read and maintain because its types have short, unclear names. Message actions return `b` or `d0<...>`, and flag parameters are typed `g_2.a`. Anyone changing the viewer has to trace imports just to learn what a method returns or accepts. I want the contract, and the controllers and send code it works with, to use the readable RxJava and JavaMail type names: `Completable`, `Single`, `Flags`. Behaviour, method names and the shape of every signature should stay exactly as they are. Only the type names change.

`IMailViewerContract` currently imports `f.b.b`, `f.b.d0` and `javax.mail.g_2`. `IMessageInteractor.deleteMessage` and `moveMessageToSpam` return `b`. The calendar methods `createIcsReplyForMessage` and `parseCalendar` return `d0<...>`. `IImapMessageRepository.moveToSpam` returns `b` and throws `SQLException` and `MessagingException`. The view's `markMessage` takes a `g_2.a` flag. These names tell a reader nothing.

The neighbouring code makes the mapping clear. `IMailBoxController` and `ImapController` are being moved to `io.reactivex.Completable`, `Single` and `Observable` and to `javax.mail.Flags`. So the contract has to follow: `b` becomes `Completable`, `d0` becomes `Single`, and `g_2.a` becomes `Flags.Flag`. If the contract lags behind, its types would no longer match what the implementations return.

I'll use plain imports rather than fully qualified names at each use. That matches how the other files handle it and keeps the signatures short. Java has no type aliases, so adding a wrapper type would only add indirection.

The part that's easy to miss is the empty implementation of the view interface inside this file. Its `@Override markMessage` must switch to `Flags.Flag` in step with the interface. Otherwise it stops overriding anything and the file fails to compile. Every other implementer of these interfaces, including interactors, repositories and presenters, also needs the same type change. I still need to check which of them are already converted. The throws clause on `moveToSpam`, the parameter names and the javadoc stay as they are.

There's no new behaviour to cover with tests. The check is that the project compiles with every override still in place. The existing viewer tests should then pass unchanged, confirming that delete, move-to-spam, mark and the calendar parse and reply still go through the same streams.